In the player screen, the field that holds the play/pause control is named `controlImageView`, but it is stored as a plain `View` and never cast to an `ImageView`. The name misleads readers about what the widget is. It should be named for what it is, and the name should match the random-listen fragment, which shares the same layout ids.

In `PlayActivity` the field is declared as `View` and assigned from `findViewById(R.id.random_song_play_control)` with no cast. Its only other use is in `setPlayerListener`, where it receives `controlClickListener`. The "ImageView" suffix promises an image widget. The sibling fields are cast, so anyone reading this one would reasonably expect `setImageResource` to work on it, and it may not. The play state picture seems to live in `stateImageView`, so the control itself is probably a container of some kind. The layout still needs a check to be sure.

I am renaming the field to `controlView` rather than changing its type to `ImageView`. Adding a cast could fail if the layout element is not an image, and nothing here needs image methods. `BookShelfRandomListenFragment` gets the same rename, so the two classes that bind this layout share one name. Behaviour is unchanged: the same id is bound and the same listener is attached. That leaves no new test. Compiling is enough, along with a quick tap on the control to confirm it still toggles playback.